The login verification presenter exposes a getter named getCustomerId that actually returns the stored user id. Analytics and cart-count calls use this name, so readers may think a separate customer id is being sent. Callers should name the value for what it is.

In LoginVerificationPresenter, getCustomerId simply returns mDataManager.getUserId(). loadCartCount checks that value for emptiness and passes it to fetchCartCount. The phone verification activity passes it to the Firebase factory's setUserId, and the other verification activity passes it to setCustomerId. The misleading name hides that one value feeds both Firebase calls. I'll rename the getter to getUserId so it matches the data manager method it wraps. A separate getCustomerId that returns something else would need a customer id source, and nothing here provides one.

The behaviour stays identical: the same value reaches fetchCartCount and both Firebase calls, and the empty check still returns early. Every caller has to move to the new name, including both activities and loadCartCount. Other callers of the old name may exist, so I need to search the project for them. The compiler will catch any I miss. A test should confirm that getUserId returns the data manager's user id and that loadCartCount skips the fetch when that id is empty.